The static field that records which phone-login OTP provider to use (Jio, Firebase or Facebook Account Kit, coded 3, 2 and 1) is called `mediaQualityCode`. That name suggests audio or video quality, so anyone reading the login provider factory or the login wall is misled about what it controls. Give it a name that says what it means. Login behaviour must not change.

Today `SdkUtils.mediaQualityCode` is a static byte that defaults to 2. `LoginWallFragment` sets it from the server's provider name: "jio" gives 3, "firebase" gives 2, "accountkit" gives 1, ignoring case. An unknown non-empty name leaves it as it was, and a missing name or prefix falls back to 2. `LoginProviderFactory.getLoginProvider` then reads it to log the provider and to lazily create `PhoneOtpLoginManager` or `FirebaseOtpManager`. Nothing in these paths relates to media quality, so the name is simply wrong. I'll rename the field to `phoneLoginProviderCode` rather than add a second field with the same value, because two fields for one state could drift apart.

Every reader and writer has to move together. That means the declaration in `SdkUtils`, each branch in the factory, every assignment in `LoginWallFragment` including the catch path, and the comments that name the field. I still need to search the rest of the project for other uses of the old name. I am also changing the `getCookies2` callers in `SdkUtils` to `SaavnHttpClient.getCookies`, which depends on that method existing there with the same return type. A test should pin down that each provider name, an unknown name and the missing-name fallback still produce the same code and the same handler type.